In the interactive chart canvas, the code that computes the padded y-axis bounds `minRate` and `maxRate` uses one-letter locals `m` and `M`. These differ only by case, which makes the formulas easy to misread and easy to break in later edits. They should get descriptive names, with the computed bounds staying exactly the same.

Both `remember(rates)` blocks in `InteractiveChartCanvas` take the smallest and largest rate, falling back to 0 and 100 when the list is empty. When the two extremes differ, they pad the range by 10% of its span on each side. When they are equal, they scale the single value by 0.98 for the lower bound and 1.02 for the upper one. The logic works, but `m` and `M` look almost identical. Whether a term such as `M - m` or `M * 1.02f` is correct depends entirely on noticing the letter case.

I'll rename the locals to `dataMin` and `dataMax` in both blocks and keep every expression, fallback and branch as it is. I'm not merging the two blocks or hoisting the min/max computation out of them, because this is meant to be a naming-only cleanup. The existing comment already describes the padding. A test should still confirm the padded range for varied data, the ±2% for flat data and the empty-list fallbacks.